The codec classes in this package no longer compile against the current libraries. The JSON reader now exposes its map-end check, field-name read and token advance under new names. The in-house map builder and logging packages are being retired in favour of Guava and SLF4J. The model type that the service-UID codec casts to has been renamed. ServiceUidType, like its sibling codecs, needs to build and behave as before: the same fields read and written, the same mixin-first field map, and the same wrapping and visiting. Nothing that serialized data depends on should change.

ServiceUidType describes the ruil-aanvraag command node. It reads an object field by field until the reader reports the end of the object. It matches each name against eigenDienstUidField and vreemdeDienstUidField. When writing, it emits the user mixin's fields before its own two. It lazily builds and caches a field map that holds the mixin's fields first and then its own. It also casts incoming nodes to the model type in visit, wrap and write. All of this depends on APIs that have moved: the reader's isObjectEnd, fieldName and nextToken, the collect.maps.MapBuilder, the logging package, and the model class RuilAanvraagCommandNode.

The fix here is mechanical and should match what the sibling codecs (UserProfileType, RowsType, EmployeeSettingsType) are getting. The reader calls become isMapEnd, readFieldName and advance, with the loop structure and name matching kept exactly as they are. The logger imports switch to org.slf4j. The map builder becomes Guava's ImmutableMap.Builder, which keeps insertion order, so the mixin-first order of the cached map is preserved. The model cast target is now model.RuilAanvraagCommand. Because app.access.RuilAanvraagCommand is already imported under the same simple name, I can't import the model class too. I'll qualify it fully at each cast and drop the old model import, rather than renaming or aliasing anything.

One edge case needs a look. ImmutableMap.Builder rejects duplicate keys when the map is built. If the user mixin's getFields() ever shares a name with eigenDienstUid or vreemdeDienstUid, the field map would now fail where the old builder may have tolerated it. I should check how MapBuilder handled duplicates and confirm that the names are distinct. Since the map is cached, any such failure would appear on first access. The other changes in visit and wrap are only the cast type; the delegation to userFieldType and the ForwardingText wrapper stay the same.

The remaining codecs across the package need the same treatment, and some also need model renames of their own. Callers of the old reader methods elsewhere probably need updating as well. For tests, I want a round trip through write and read that yields both UIDs intact. The field map should contain the mixin entries followed by the two own fields, and reading it twice should return the cached instance. An unknown field name should still be handled as it was before, not stop the loop.